On the coupon purchase web page, tapping a coupon only buys the right one if its link lists its parameters in one fixed order. A link such as one carrying just coupon_id=2&money=149.00 ends up charging for the wrong coupon or an old one. Separately, pressing any hardware key, even volume up, acts like Back and hides the buy button. Links should be read by parameter name, and only the Back key should navigate back.

Right now, when shouldOverrideUrlLoading sees a coupon link, it URL-decodes path.split("\\?")[0], splits the result on "&", and takes couponId from element 2 and money from element 3. That depends on position, so any link whose parameters come in another order or number breaks. When the array is too short, the ArrayIndexOutOfBoundsException is caught and only printed, and couponId and money keep whatever the previous coupon set. The user then pays for the wrong coupon. I'll read both values by name with getQueryParameter on the Uri the handler already works with. It returns decoded values and doesn't care about order, so the manual URLDecoder call, its UnsupportedEncodingException handling and those imports can go. A missing parameter now gives null instead of a stale value, so I'll build the log messages by concatenating with "" so a null doesn't break them. Whatever later reads couponId and money probably needs a look for how it treats null.

In onKeyDown, after the branch that sets the "限时活动" title, onBackPressed() runs for every keyCode. I'll guard it with KEYCODE_BACK and still fall through to super.onKeyDown for everything else. Tests should check that a VOLUME_UP key event leaves buy_coupon_btn visible while the back button still hides it. They should also check that a details link with coupon_id=2&money=149.00 buys at 149.00 through WeChat.